Several Robolectric tests that follow an englishtalk:// link back to the main screen each copy the same five steps: read the next started activity, check that it is FZMainActivity, deliver it with callActivityOnNewIntent, idle the main looper, and read the current item of the view_pager_19f2 pager. That repetition is noisy and fragile. Each test should state only which tab the link brings up.

Right now LearningPlanTest, and likewise MeTabTest, HomeFeedTest, SchoolClassTest, GroupTest and SquareTest, repeat the same steps after firing the link. Each one takes the next started intent from the application shadow and asserts that its component is FZMainActivity. It then hands that intent to the current main activity via InstrumentationRegistry's callActivityOnNewIntent, idles the main Looper, and casts R.id.view_pager_19f2 to ViewPager to read getCurrentItem. If the hand-off ever changes, for example a different pager id or a need to idle twice, every test breaks in the same way. So I'll move those steps into one AppSteps method, tabShownAfterLink(activity). It does the intent check, delivery and idle, and returns the shown tab index. Each test then asserts only the expected index: 1 for the plan tab, 3 for the me tab, 0 for home, and 2 for the square links.

The helper should keep the FZMainActivity component assertion inside it. Otherwise the tests lose the check that the link actually relaunched the main screen. It should also fail clearly if no activity was started. The tests that go through ARouter to FZWebViewActivity first call AppSteps.opened. That step probably doesn't consume the started-activity queue in a way that would hide the FZMainActivity intent, but I should check. Once the steps move out, the leftover shadowOf, Intent, Looper, InstrumentationRegistry and FZMainActivity imports become unused in each test. SquareTest still uses ViewPager for its inner pager, so that import stays there. The per-test SquareViewModel assertions stay as they are.